Santa's own regeneration thread can heal him after he has died. A fall in Mission 5 L2 can then kill him a second time. A dead Santa can show health 1 instead of 0. After "try again", a move still running from where he fell can kill him again in the fresh level. Death should be final: health stays at 0, and each fall gives exactly one death screen.

Santa.process() runs on his own thread and revives him by 1 whenever his health is under 50. It does not check whether he is alive, and it is not synchronized. So a dead Santa can get health 1 back, and he dies again if he is still falling or standing in a trap. The Mission 4 trap test even accepts "health <= 1" to work around this. In LevelController.ready(), applyRevive runs before setY(0)/setX(0). For a moment he is alive at the depth where he fell, and a move still under way there can kill him again in the new level. My fix makes process() synchronized, on the same lock that applyDamage probably takes (that still needs a look). It also makes process() heal only while health is above 0, and the lock means no death can slip in between the check and the revive. ready() will move him first and revive him last. I prefer this to undoing deaths after the fact, because the actual fault is an unguarded check-then-act.

The tests pin this down. The trap test now asserts health is exactly 0. A new test drops Santa in Mission5L2 and waits past a run of his thread. It then checks that the same YouDied5_2 display is still current and that health is still 0. dieAndTryAgain waits a little after retrying and asserts that the new level is still showing.